On the payment screen, a failed or empty order-summary response crashes the app. It should show the error message and hide the summary. Likewise, a payment response that matches none of the handled cases currently does nothing. It should show the message and re-enable the pay button so the user can retry.

In the "/order/summary" branch, Gson parses `result` into `orderSummaryApi`. The existing comment notes that Gson returns null for an empty body. The following `getStatus()` call then throws, so a network failure or empty reply crashes the activity instead of reaching the error path. I'll treat a null `orderSummaryApi` the same as a non-success status. In that case I show the callback's `message`, since there is no parsed message to use. I keep the existing early return that makes `vContainerSummary` and `vContainerContent` invisible. I'll also update the comment so it no longer says this path throws. Patching the null check inline keeps the one failure path in one place, which is better than wrapping the parse in a try/catch.

In the payment branch, the nested conditions have an inner else that calls `showAppDialog(message)` and `enablePay(true)`. The outer condition has no else at all. When it fails, the user gets no feedback and the pay button stays disabled. I'll add the same two calls there. A test should cover a null or empty summary result, checking that the message dialog shows and both containers are invisible without a crash. It should also feed a payment response that fails the outer check and confirm the dialog appears and pay is re-enabled. The other API branches probably need the same null check, which still needs a look.